The track list screen calls its shared helpers under names that differ from the ones the other list screens now use. These are the popup action item listener and preference setup, the audio service's command framework accessor, and the controller's handling of result action 5. Because of the mismatch, the screen drifts from the others and won't build against the consolidated helpers. I want the track list to use the same helper names as the folder view and the other screens. Action 5 should behave the same way it does in the folder view: build the chosen track's playlist and show the status toast.

Today the track list screen wires its six long-press actions (play, select as playlist, search, detail, bookmark clear, bookmark set) by calling setListener on each ActionItem. It then calls ActionItem.loadPreferences once the popup is attached to the list view. It gets its command framework through AudioService.getCommandFramework. When the result callback arrives with mode 5, it calls m_Mapper.showTrackInfo with the player name. Mode 3 launches the external player, and the busy check through AudioService.isPlaybackOn follows.

The other screens are moving onto one naming scheme for the same helpers. The folder view was calling setOnClickListener and ActionItem.loadSettings, and it switches to setClickListener and ActionItem.applyPreferences. Its action 5 moves from controller.playNext to controller.showStatusToast(value, controller.createTrackPlaylist(value)). The artist screen likewise moves to setPlaylistTrackIds, showFavoritesDialog and loadSortOrder. The track list has its own third spelling of each of these. Once the helpers settle on one set of names, this file has to follow or it stops compiling. It would also keep a mode 5 path that does something different from the folder view.

I want to rename the calls instead of adding aliases in ActionItem or AudioService. Keeping setListener, loadPreferences and getCommandFramework alive next to the new names would preserve the drift that caused this. Every screen would keep picking whichever name it found first. One name per operation keeps the popup code in the screens uniform.

For mode 5 I follow the folder view exactly. I first ask the mapper to create the track playlist for the player name. Then I pass that result together with the name to showStatusToast, so the toast reflects what was built. This replaces the separate showTrackInfo path. I keep the argument order the same as the folder view so both screens report alike. The other modes stay as they are, and the isPlaybackOn check still runs afterwards.

The builder logic for the six ActionItems keeps its titles and icon ids. So does the comment that they are built once and reused for every long press. applyPreferences still runs after the popup is attached to the list view, which keeps the current order. The framework assignment stays in the same place in onCreate, after ResourceHelper is initialised and before trackInfo is created. Other screens probably still use the old names too, such as the rating list and anything else that builds ActionItems or fetches the framework. They need a look, and ActionItem, AudioService and the mapper class must actually expose the new names.

For checking, the first bar is that the screen compiles against the renamed helpers. Beyond that, a test should long-press a row and confirm each of the six actions reaches its listener. It should also confirm that the popup honours the stored preferences after applyPreferences. Finally it should drive the result callback with mode 5 and check that a playlist is built for that player name and a status toast appears, the same as in the folder view. Mode 3 should still launch the external player.